The organisation attestation screen has a few loose ends. When the sample PDF fails to download, nothing happens: the user gets no feedback at all. A failed or interrupted download can also leave the file stream, input stream and HTTP connection open. Worse, if an image upload fails, the stored file URL keeps whatever it held before, so the form can be submitted with a stale or missing certificate. A failed download should show an error, resources should always be released, and submission should be blocked until every image has actually uploaded.

Right now the `handler` only acts on `DOWNLOAD_SUCCESS`, where it opens the file through a PDF chooser. `DOWNLOAD_ERROR` is declared as a constant, but the switch has no branch for it, so an error message is silently dropped. I want that case to call `ToastUtils.showHttpError()`, the same feedback the upload failures already use. I also need to update the comment above the handler, which currently says only success is acted on. Whatever sends the message after `downLoad` returns null probably already uses `DOWNLOAD_ERROR`, but I still need to confirm that at the call site.

In `downLoad`, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are all locals declared inside the try block. If anything throws partway through, whether a read error, a write error or the response check, the catch only prints the stack trace and nulls `file`. Nothing guarantees the streams get closed or the connection disconnected. I'll hoist the three variables above the try, initialise them to null, and add a finally block. That block closes `fos` and `is` each in its own try/catch and then calls `conn.disconnect()`. Each close is guarded separately so that a failure closing the output stream doesn't skip closing the input. If the existing success path already closes the streams itself, a second close is harmless. Try-with-resources would be tidier, but the connection isn't `Closeable`, and the stream is only opened conditionally on the 200 check. The explicit finally keeps the structure close to what is already there. The connect timeout and the absence of a read timeout stay as they are.

The upload problem is about state. In `onActivityResult`, each `vImageSelectN` that has a path triggers `AppUtils.uploadFile`, and the callback writes `model.fileUrl` into `absolutePathN`. On failure it only hides the loading indicator and toasts, and the comment there says outright that the URL keeps its previous value. Meanwhile `publish()` only checks `getImagePath()`. So a picked-but-failed image passes validation and submits either nothing or the URL of an earlier image.

My fix has two parts. First, I set each `absolutePathN` to null before its upload starts, so that only a successful callback can fill it in. Second, `publish()` requires both the local image path and the uploaded URL to be non-empty, and reuses the existing messages for each slot. Because `uploadFile` is asynchronous, resetting before the call is correct: the callback always runs later. One consequence is that every result re-uploads all three selected images and clears all three URLs. That causes redundant uploads, but it keeps the URLs consistent with the current selections. Another consequence is that tapping publish while an upload is still in flight now shows the "please upload" toast instead of submitting an empty URL. I think that is the right behaviour. I'll also update the failure comment to say the URL stays empty.

For tests, I want to pin down four things. Sending `DOWNLOAD_ERROR` to the handler should produce the error toast. `downLoad` against a non-200 or failing stream should return null and leave no open streams. If one upload callback returns null, `publish()` should stop at that slot's message. Finally, after a successful re-upload following an earlier failure, `publish()` should proceed with the new URL, not an old one.